Many UI listeners and grid column providers are written with a verbose intersection cast to Serializable, for example (Button.ClickListener & Serializable) event -> .... This clutters the code and suggests the casts are needed. The Vaadin listener and provider types they are passed to already appear to be serializable. I want these lambdas and method references passed plainly, keeping the same behaviour and the same session serializability.

In this filter component, the reset button, the working-set button, the clear-working-set button and the modified-date text field each register a lambda. Each lambda is wrapped in an intersection cast with Serializable, and the comments beside the reset and modified-filter listeners explain that the cast makes the listener serializable with the component. The same pattern appears across the views: grid columns, style generators, item and layout click listeners, and value change listeners. I believe the target types (Button.ClickListener, HasValue.ValueChangeListener, ValueProvider, StyleGenerator, ItemClickListener, LayoutEvents.LayoutClickListener) already extend Serializable in this Vaadin version. If so, a lambda typed against them is serializable with no cast, and the cast only adds noise.

The fix is to drop the cast and let the target type drive inference. I could wrap the lambdas in named serializable adapter types instead, but that would only move the noise elsewhere. Type inference should still resolve each call, because none of the overloads needed the cast to be chosen. After the casts go, imports of java.io.Serializable, Button or HasValue may be unused in this file. I need to check that. The comments that say "the intersection cast makes the lambda Serializable" will then describe a cast that no longer exists, so I should reword them or remove them. Other files in the UI module follow the same pattern and need the same treatment.

A test should pin down that behaviour is unchanged. That means building this filter component, serializing it to a byte stream and deserializing it without a NotSerializableException. After the round trip, the reset and working-set clicks should still trigger clearFilters and refreshCodeFilter.